The compat helper class `LauncherAppsCompat2` has a misleading name. It is not a second version of a launcher-apps compat layer. It is a grab bag of API 21+ calls, such as listing launcher activities and reading usage-stat timestamps. Rename it so the name says what it is, and keep every caller compiling and behaving the same.

`LauncherAppsCompat2` holds static helpers that only make sense on API 21 and later. One is `getActivityList`, which passes a null package to `LauncherApps.getActivityList` so it returns every package's launcher activities for a user. Another is `readLastTimeStamp`, used on usage stats. The "Compat2" suffix suggests a successor to some other compat class, which it isn't. I'm renaming the class to `Api21Helper` in the same package. I'm not splitting the helpers by topic: they share the API-level guard, and a rename keeps the change mechanical.

Every reference has to follow. That includes the import and the `getActivityList` call in `SelectAppsActivity`, which is still guarded by `isApi21OrLater`. It also includes the fully qualified `readLastTimeStamp` call in `DrawerSortByFavoriteManager`. Other users of the old name probably exist and need a project-wide search. Nothing behavioral changes, so a successful build is the main check. A quick test that the app picker still lists apps for `Process.myUserHandle()` would confirm the wiring.